Taking a photo from a web page's file input fails in the Android app. The capture is saved to a "photos" folder on shared external storage, and the camera app is handed a plain file:// address. That is unreliable on current Android versions. When the photo comes back empty, the code throws, and the page's file input is never answered, so it stays stuck. The camera path should work on modern devices and store the photo inside the app. If a capture comes back empty, the page should get a cancelled (empty) answer instead of hanging.

Today, when a page asks for a file, createFileChooserIntent builds a folder from Environment.getExternalStorageDirectory() plus "photos". It creates a uniquely named image file there and sets outputFileUri with Uri.fromFile. That file:// URI goes to every camera activity as MediaStore.EXTRA_OUTPUT. On recent Android versions, handing a file:// URI to another app is generally refused. Writing to the root of shared storage also depends on storage permissions that may not be granted. So the capture can fail or come back with nothing written.

The result handling makes this worse. Both the legacy callback (mUploadMessage) and the Lollipop one (mUploadMessageLP) call checkIfFileIsEmpty first. That method logs a RuntimeException through HAnalytics and then throws it. Because of the throw, onReceiveValue is never called, and the WebView waits for an answer that never comes. As its comment already says, the callback is then never answered in that case.

I'll move the photo into the app's own files directory, still in a "photos" subfolder, and share it through a FileProvider content URI. The camera app gets write and read URI grants on each per-package intent, since it must write the image into a file it doesn't own. I'll reuse FileDownloader.AUTHORITY as the provider authority rather than declare a new one. That provider's path configuration probably needs a look, to confirm it covers files/photos; otherwise getUriForFile will throw. An alternative is to insert into MediaStore and let the camera write there. But that puts the photo in the user's gallery and needs more plumbing, and a private file is enough for an upload.

Because outputFileUri becomes a content:// URI, checkIfFileIsEmpty can no longer build a File from outputFileUri.getPath(). It should check sdImageMainDirectory, which is set alongside outputFileUri. I'll change it to return a boolean instead of throwing, and keep the analytics log so empty captures are still visible. Both callbacks then answer null when the file is empty, which WebView treats as a cancel, and otherwise answer the URI. As before, a missing file also has length zero, so it counts as empty and gets null too. The gallery path through intent.getData() and parseResult stays untouched.

The Environment import goes away, and FileProvider and FileDownloader are imported. I should also check whether the manifest still needs external storage permission for this path, and whether the permission flow in this class still asks for it for the camera. That may now be unnecessary, but it needs a look, not an assumption.

Tests should pin down several things. The camera intents in the chooser carry a content:// EXTRA_OUTPUT under the shared authority, pointing into the app's files directory. They carry both URI grant flags. With RESULT_OK and a non-empty file, the callback receives outputFileUri. With RESULT_OK and an empty or absent file, the callback receives null rather than never being called. The existing file-input test in WebFeaturesTest already drives onShowFileChooser, with an inline FileChooserParams. A camera case can build on that, checking the extra intents inside the chooser and feeding back a result.